When the rider answers the location permission dialog on the home screen, the home's remembered permission state does not pick up the answer, so the panels and the effect that asks for location keep acting on a stale status. After each answer, the state should already show the new status when the result callbacks run, so the home responds to a grant or denial straight away.

Right now the home's permission state is remembered per permission as fx.a_2(permission, context). Its `g` field holds a launcher built on ActivityResultContracts.RequestPermission. When the answer comes back, the callback passes `granted` to onResult, then calls onGranted or onDenied. Nothing tells the state itself that the status changed. Anything reading it, such as the home's permission effect, which RiderScreenContent is moving from PermissionEffect to PaymentStatusCollector with a PermissionHandle, probably still sees the old status. I will remember a PermissionRequest instead. It takes the context and `context as? android.app.Activity`, so a context that is not an Activity gives null instead of throwing. The first thing the launcher callback does is call state.refreshPermissionStatus(), and only then onResult and onGranted/onDenied, so those callbacks see the updated status.

`result` is still typed fx.a_2?, so I need to check that PermissionRequest fits there and is a PermissionHandle for the cast in RiderScreenContent. A test should check three things. After a grant, the state reports granted before onResult and onGranted run. A denial also refreshes the state and then reaches onDenied. A context that is not an Activity still builds the state.